The screen saturation code logs through a wrapper logger type whose method names (`c`, `i`, `h`) say nothing about what they do. Neighbouring classes reach the same operations through different names, such as `forClassName`, `forName`, `newLogEntry`, `withSite` and `withLogSite`. I want this class, and its siblings, to log directly through the standard Flogger logger. Its failure paths (missing `ColorDisplayManager` classes or methods, `SecurityException`) should still emit warnings with the same messages and log-site details. Behaviour must stay the same, and the logging should read consistently across the codebase.

Today `AppSaturationManagerImpl` holds a static `Logger3` created with `Logger3.h` and the slash-separated class name. In `isPackageGrayscaleSupported` it catches `NoClassDefFoundError`, `NoSuchMethodError` and `SecurityException`.

- For the first two it takes `logger.c()`, casts it to `LogBuilder`, calls `i(...)` with class, method, line number and file name, and finishes with `s(...)` and a `<DWB>` message.
- For `SecurityException` it passes `logger.c()` into `SharedHelpers.logError` together with the same site details and the exception.

In every case it then returns `supported`. `setAppSaturationLevel` catches the same three errors, routes all of them through `SharedHelpers.logError`, and falls through to `return false`.

The problem is readability and consistency, not behaviour. It is unclear what `c()`, `i()` and `h()` mean without digging into the wrapper. Sibling classes spell the same ideas differently: `Logger3.forClassName`, `Logger3.forName`, `newLogEntry`, `withSite`, `withLogSite`. I am moving these classes onto `GoogleLogger` together. That includes `ScreenManagerImpl`, `RejectPowerStateTriggerDiscoveryReceiverWorker`, `AppUsageLimitObserverApiWrapper`, and `DispatchingFunction6`'s uses of `ConnectionManager.LOGGER` and `BinderConnectionProvider.LOGGER`. This class has to move with them. `SharedHelpers.logError` is probably being retyped to take a `GoogleLogger` API object, which would leave an unconverted caller uncompilable; that still needs a look.

The mapping I use is as follows:

- `GoogleLogger.forInjectedClassName` keeps the explicit class-name string.
- `atWarning()` replaces `c()`. The other converted sites use `atWarning` where they called `c()`, and these are degrade-to-unsupported conditions, so warning is the right level.
- `withInjectedLogSite` replaces `i(...)` with the same arguments, including the numeric lines 89 and 92, while the char-encoded ones such as `'b'`, `'\u0101'`, `'\u0103'` and `'\u0108'` stay as they are in the `logError` calls.

I could drop the explicit site and let Flogger work it out. I prefer to keep the injected site: it preserves the existing metadata exactly and matches how the other files are converted. I also keep the double cast, now to `GoogleLogger.Api`, so the shape matches the siblings and the diff stays mechanical.

The terminal `s(...)` call stays as it is. Two other converted files finish with `log(...)`, so I need to confirm that `s` resolves on `GoogleLogger.Api` in this project, or is an alias for it. If it does not, it has to change as well.

Control flow in both methods is untouched: `return supported` in each catch, `return true` after a successful `setAppSaturationLevel`, and `return false` otherwise. The message strings and site arguments also stay identical. Any per-site rate limiting or grouping keyed on the injected site should therefore behave as before.

Beyond the import, I need to check that nothing else in this file still references `Logger3` or `LogBuilder`. I also need to confirm that `SharedHelpers.logError`'s parameter type accepts what `atWarning()` returns. The remaining callers across the project need the same treatment before the wrapper type can be retired.

A test should stub `ColorDisplayManager` to throw each of the three errors, then check two things:

- `isPackageGrayscaleSupported` returns the previously computed value, and `setAppSaturationLevel` returns `false`.
- A warning-level record is emitted carrying the exact `<DWB>` message, the injected method name (`isPackageGrayscaleSupported` or `setAppSaturationLevel`) and, for `SecurityException` and the `logError` paths, the cause.

A plain compile of the module also checks that the retyped helper and loggers line up.